Several activities compare result codes and SDK levels against bare numbers such as -1, 0 and 23, so a reader has to already know what each value means. These checks should read as the named platform constants, and runtime behaviour must stay exactly the same.

In NotificationCenterActivity.onActivityResult, the branches for request codes 1500 and 1501 each test resultCode == -1. On success they call onNewIntent(getIntent()). Otherwise they log a warning that onboarding went wrong. The value -1 is Activity.RESULT_OK, but nothing in the code says so. The same habit appears elsewhere: MainActivity drops results with resultCode == 0 and needs a comment to explain that this is RESULT_CANCELED, and it gates registration on SDK_INT >= 23.

I am swapping each literal for its constant: Activity.RESULT_OK here, Activity.RESULT_CANCELED and Build.VERSION_CODES.M in MainActivity. The values are identical, so no branch changes and the explanatory comment can be shortened. I am leaving the request codes 1500 and 1501 as they are, because they are app-defined and giving them names is a separate job. I need to confirm that Activity is imported in each file. A test only has to show that RESULT_OK still triggers onNewIntent and that any other code still logs the warning.